ArticleAdapter no longer builds now that the article bean and the shared helpers are Kotlin classes. It still refers to the old high-price category constant and the old share-helper accessor. The article list needs to compile again and keep behaving the same.

ArticleAdapter compares `item.category_id` against `ArticleBean.HighPrice_TYPE` to decide whether the active label follows `g_type` or `a_type`. The share button calls `ArticleShareHelper.getInstance()`. `ArticleBean` is now a Kotlin class whose companion names that constant `highPrice_TYPE` (value 76). The other singletons, such as `RetrofitHelper` and `GlobalConfig`, are being reached through properties (`instance`, `fontFace`) instead of getters. `ArticleShareHelper` is probably getting the same treatment, so both references break.

I'll fix only the call sites: use the new constant name and `ArticleShareHelper.instance`. I won't add a compatibility getter or a second constant alias, because every other caller in this migration moves to property access and two names would just drift apart. The label logic stays as it is: high-price items hide the label when `g_type` is 0, and all others when `a_type` is 0. I still need to check that `ArticleShareHelper` really exposes `instance` and to search for leftover `getInstance()` or `HighPrice_TYPE` users. A test should pin a category-76 item with `g_type` 0 and nonzero `a_type` to a hidden label, the reverse for other categories, and sharing passes the article id.